Subclasses of the view-controller base class cannot easily work with their own root view, and there is no clean way for them to start hidden. At present, a controller that must begin invisible has to let its view appear first and then hide it, which can cause a brief flash. Outside code that learns the screen has rotated also cannot pass that on to a controller, because the orientation hook is protected. I want subclasses to have direct access to the root view, a way to be created already hidden until shown, and a public way to report orientation changes.

The base controller keeps its inflated view in a private field named view. The create path sets it from onCreateView, adds it to the container when it has no parent, and then calls onViewCreated. The show, hide, destroy, getView and findViewById methods all read that field. Subclasses can only reach the view through getView(). Nothing in the create path can leave the view hidden from the start. A subclass that wants that has to call hide() later, so the view is already attached and VISIBLE for a moment. The orientation callback onOrientationChanged is protected and empty, so a host activity or a parent controller has no public entry point to call it.

I will make the field protected and rename it to mRootView, which is probably the name subclasses already expect. Every reference in show, hide, destroy, getView and findViewById has to move to the new name. getView() stays, so existing callers keep working. For starting hidden, I will add a protected flag, isInitHidden, that a subclass sets in onCreatePrepare, which runs before inflation. Once the view exists and is attached, and before onViewCreated, the create path checks the flag. If it is set, it marks hidden as true and sets the view to GONE. The order matters: onViewCreated then sees a state that matches the visibility, and the view is never drawn visible. I choose a flag over an extra constructor parameter or a new abstract method so that most subclasses do not need to change. show() already clears hidden and sets VISIBLE, so no other change is needed there.

For orientation, I will add a public orientationChanged(boolean) that only forwards to the protected onOrientationChanged. Subclasses still override the hook, and outside code gets a stable method to call. The new adapter that takes an isLandscape flag suggests that landscape handling is spreading, so callers will need this.

Edge cases follow. When no context is available, mRootView stays null and the hidden branch is skipped, so hidden stays false even when isInitHidden is true. That is worth knowing, though it is not new behaviour. After destroy, mRootView goes back to null, as the old field did. Exposing the field lets subclasses reassign it, and any subclass that kept its own copy of the view probably needs a look. Tests should check these points: a subclass that sets isInitHidden in onCreatePrepare ends up with a GONE view, and the hidden state is already set by the time onViewCreated runs. show() then makes the view VISIBLE. Without the flag, the view stays visible. orientationChanged passes the flag through unchanged. findViewById and getView return null after destroy.